The utility classes under app.util are being consolidated. The activity-tracking singleton and the app-information helpers now live under new names, and the network receiver still calls the old ones. It has to be pointed at the current utilities so the project builds. Its behaviour must stay the same: reporting connectivity changes to the top activity and storing the current network label.

Right now NetWorkReceiver gets the top activity from ActivityStack.getInstance().getTopActivity() and casts it to BaseActivity without a guard. When the network changes and there is a top activity, it stores the label through AppUtils.setNetStateString and notifies the top activity only if it is a BaseWebActivity. Those two classes are being renamed across the codebase: the activity stack becomes AppManager and the app helpers become AppInfo. UpdateChecker, SyncManager and BaseRequest are moving the same way, and logging and URL helpers are moving to LogHelper and NetworkUtils. This receiver already uses LogHelper, so here only the two imports and their call sites need to change.

I could leave forwarding shims under the old names. But the other callers are switching outright, and that would leave two entry points to one singleton, so I'm renaming directly. I'm deliberately leaving the logic alone, including the unguarded cast and the condition under which the label is stored. The rename should behave identically. A check should confirm that a connectivity broadcast still updates the stored net-state string and still calls netWorkAvailable on a top BaseWebActivity. Any remaining references to the old names elsewhere still need a search.